When the Cadberry level-won image is drawn at the win menu's Cadberry pocket position, its width and height are saved into different size fields than the ones paired with that position. The size tracked for this ad can be stale or zero. The recorded size should match the image actually shown.

In the level-won branch, the code sets sponserAdX and sponserAdY from WinMenu's Cadberry pocket coordinates. It then draws Constants.CADBERRY_LEVEL_WON_IMG at that spot. But it writes the image's size into sposerAd1Width and sposerAd1Height, not into sposerAdWidth and sposerAdHeight. The names suggest the "1" pair belongs to a different ad slot. Whatever reads sposerAdWidth/Height together with sponserAdX/Y, probably a tap-area check, therefore sees a size from some earlier image, or no size at all.

The fix is to assign the width and height to sposerAdWidth and sposerAdHeight so position and size describe the same image. I won't also keep writing the "1" fields, because that would overwrite whatever ad they belong to. I still need to check how sposerAd1Width/Height are used elsewhere, and whether reset() clears any of these fields right after drawing. A test should show the win-menu Cadberry image, then confirm that sposerAdWidth and sposerAdHeight equal the image's dimensions and that the "1" fields are left unchanged.